The passcode screens have no tests. Nothing checks that a wrong code is rejected and the fields cleared, that a right code opens home, or that setting and turning off a passcode in Configurations works. Robolectric tests need a way to type a code digit by digit, like a user does.

The Seed test helper can already open drawer rows and tap list rows with their menus, but it cannot enter text. The passcode screens use four one-character fields, and the app probably moves focus to the next field as each digit arrives. So filling fields directly by id would skip that behaviour. I want a helper that appends each character to whatever field has focus at that moment and settles the host after each character, so any focus change runs before the next digit.

I'll add type(host, text), plus a focus(host) helper. It returns the focused view from the top screen's window decor view. Tests also need that view for onEditorAction with IME_ACTION_DONE, and to assert that focus returns to the first field after a wrong code. The cast to EditText fails loudly if a view that is not editable has focus, and the append fails if nothing has focus, which suits a test. Tests should cover wrong then right unlock codes, a mismatched re-entry during setup, and turning the passcode off.